When downloading a single warning, a JSON parsing failure still reports success with a null model to the callback. A 304 response only logs and never notifies the caller. Both cases should report an error, so callers never get null data and never hang waiting.

In the successful-response path, a JsonIOException is caught and logged, and then control falls through to mCallback.onSuccess(model, -1) with model still null. A consumer of this callback then receives a null list as if it were valid data. The 304 branch is worse: it logs a verbose message and returns without calling either onSuccess or onError. A caller waiting on the single-warning download is left without any signal. For a single warning, a 304 brings no body, so there is nothing useful to hand to onSuccess.

I am making both paths call mCallback.onError(R.string.error_unkown), the same one the 404 branch already uses, so errors stay consistent. In the catch block I need an early return so onSuccess is not called afterwards. I am not letting onSuccess handle null, because that would push the check onto every caller. Tests should cover three things: malformed JSON calls onError and not onSuccess, a 304 calls onError exactly once, and a valid body still calls onSuccess.